The report-abuse test drives the host activity, the feedback dialog and the report form, then unpauses the choreographer in its finally block while both activities are still alive. Their pending frames can then run after the test has returned the clock, which may disturb later tests in the same run. The test should leave nothing running behind it. Both screens should be fully torn down, and their outstanding work drained, before frame handling goes back to normal.

Right now the test builds the host AppCompatActivity and the ReportAbuseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. The finally block does nothing except ShadowChoreographer.setPaused(false). Both activities stay in the resumed state, with whatever frame callbacks and animations they have queued. Once the choreographer is unpaused, that work can run against the shared main looper during later tests, probably causing state leaks or flakiness elsewhere. The same worry about leftover state shows up in a related test, which now clears MeetingInjection before building its repository.

I'll keep each controller as hostScreen and formScreen and take the activity from it with get(). That way each one can be driven through pause, stop and destroy. The form is torn down at the end of the try block, once its assertions have passed. The host is torn down in finally, so it goes even when an assertion fails. After that I idle the main looper for 100 ms so the remaining frames run out while the clock is still paused, and only then unpause. Order matters here: destroy the screens, then drain, then hand the clock back. Looper and Duration need imports. One edge case remains: if the test fails before formScreen is created, or before it is destroyed, the form activity is not cleaned up by finally. The test itself should still pass unchanged, and a later test should start with a clean looper.